In the title bar label, the title and its details line should render at the same, smaller of the two reduced font sizes, but they often don't. In details mode, the icon section width is also measured with the wrong font. Text can end up mismatched or misaligned, and both problems should be fixed.

The code reduces the font to fit the title (sz) and separately to fit detailsText (sz2). The comment says both lines should use the smaller of the two. But the check replaces sz with sz2 only when sz's font height is less than sz2's, so it keeps the larger one. The longer text then gets a font that is too big for the width. Flipping the comparison so sz2 wins when sz is taller matches the stated intent. Equal heights keep sz, which is fine.

In the width calculation for MODE_DETAILS, the " (detailsText)" suffix is measured with plainFont. I'm treating that as a mismatch with the font the details are probably drawn in. I'll measure it with font, as the default branch does, and leave MODE_SUBJECTION on plainFont. I should confirm against the paint code that details mode draws with font. A test should pin down two things: with a long detailsText, both lines get the smaller height; and the details-mode width equals font.stringWidth of the suffix.